The JSON parsing and date helpers in HTTPUtil are hard to read because their names mislead. Each parser takes the server's reply but names it `httpRequestString`. The header's human-readable message is stored in a variable called `attributeId`. The date helpers use `df3` and `formattedDate3` although there is no first or second formatter. Please rename these so the code says what it holds. Behaviour must not change: the same "PASS,"/"FAIL," strings and date formats, with the same method names and signatures so callers keep working.

Each parser follows the same pattern. ParseLoginJson, ParseLoadCurrentJson, ParseLocationJson, ParseImageJson, DVIRVIEWHOMEParseJson, ParseRequestDemoJson and ParseLoadJson take a string called `httpRequestString`. They build a JSONObject from it and read `header.result`; all but DVIRVIEWHOMEParseJson also read `header.message` and return a comma-joined string that starts with "FAIL," or "PASS,". Some append body fields such as `id`, `tracking_number` or `url`. The string they receive is the server's reply, not the request, so the parameter name misleads anyone reading the code. The value of `header.getString("message")` goes into a local called `attributeId`, and nothing about it is an attribute or an id. When I read these methods I have to keep translating in my head.

This is only a naming problem. I'll rename the parameter to `response` and the local to `message` in each of these parsers. In ParseLoadCurrentJson and ParseLocationJson the fallback after the catch block returns the raw input, so that becomes `return response`. DVIRVIEWHOMEParseJson returns the raw reply on "SUCCESS", and ParseRequestDemoJson returns it on the "No Response from the Server" sentinel. Both now refer to `response`. The method around the middle of the class that still ends with `return httpRequestString;` isn't one I'm touching in this pass. It still needs a look later for consistency.

The date helpers TodaysDate, TodaysDate1, TodayDateOnly and TodaysDateWithoutZone each create one SimpleDateFormat called `df3` and a result called `formattedDate3`. The "3" suggests siblings that don't exist. I'll rename them to `df` and `formattedDate`. In TodayDateOnly and TodaysDateWithoutZone the intermediate variable only gets returned, so those two can return `df.format(c.getTime())` directly. TodaysDate and TodaysDate1 still append `AppUtil.getTimeZoneString()`, so they keep the named local. The format patterns "MM-dd-yyyy HH:mm", "MM-dd-yyyy HH:mm:ss" and "MM-dd-yyyy" stay exactly as they are.

The code also suggests something bigger. Every parser repeats the same header extraction, so I could pull out a shared helper that returns result and message, or return a small result object instead of comma-joined strings. I'm deliberately not doing that here. Callers probably split these strings on commas and index into the parts. Changing the shape or order would ripple through them, and mixing a structural refactor with renames makes review harder. This pass keeps every method name, signature type and return string the same. Java callers don't bind to parameter names, so renaming parameters doesn't affect them.

There are a few edge cases to preserve. The sentinel check `response.equals("No Response from the Server")` still throws on a null argument, exactly as before, and I'm not changing that here. The leftover `header.getString("http_status")` calls still discard their result. They also still throw JSONException if the field is missing, so I keep them rather than delete what look like no-ops. The catch blocks and their fallback strings, such as "FAIL,Server not responding. Please try again later", are untouched.

A test should confirm nothing observable changed. For each parser, feed a header with result "FAIL" and check the output is "FAIL," plus the message. Feed a passing reply and check "PASS," plus the message, followed by the body fields in the same order; for ParseLoadCurrentJson that is id then tracking number. DVIRVIEWHOMEParseJson should return the input unchanged on "SUCCESS" and "FAIL" otherwise. Malformed JSON should still reach the existing fallbacks. For the date helpers, the output should match the expected patterns, with the time-zone suffix only on the two methods that add it.